In the home screen adapter, the loop that builds the banner indicator dots uses names that don't match what they hold: each banner item is called `video`, and each dot view is called `view_ral`. I'd like them renamed so the code reads correctly and is easier to maintain. Behaviour should not change.

In `HomeAdapter`, the loop goes over `postersItems`. For each entry it makes a new `View` and gives it the `selector_banner_dot` background. It sizes the view as a square from `d_8dp` with a `d_5dp` right margin, then adds it to both `dot_view` and `ll_point`. The loop variable is called `video`, but it is a `BannerEntity.BannerItem` from a list of posters and is never read inside the body. It only controls how many dots get made. The view is called `view_ral`, which tells a reader nothing. I'll rename them `poster` and `dot`.

I'm keeping the for-each loop instead of switching to an index loop. That keeps the body identical and keeps `dot_view` one-to-one with `postersItems`, which the nearby comment depends on. This is a local rename only, so no other code in the file changes. The same cleanup of meaningless parameter names is happening in the banner pager and comment adapters, probably as a matching pass. No new test is needed. A check that the dot count equals the poster count, and that the first dot starts selected, would still pass unchanged.